In HomeFragment, the two places that prompt for the location are called offlineWorkNoop1 and offlineWorkNoop2. These names suggest nothing happens, but both actually ask the user for the location. They should be renamed to say which case they handle, an outdated location or a missing one.

The check runs after the offline work in HomeFragment. If lastLocation is non-blank and max_loc_update is set, it parses the date with the "yyyy-MM-dd" pattern. When diffLocInDays is greater than max_loc_update, it calls offlineWorkNoop1 on the main dispatcher. Otherwise, meaning the date is missing or the limit is null, it calls offlineWorkNoop2. Both extension functions live in their own files, and both call show_location_permission_mes, as their bodies show. The "Noop" in the names is misleading, because neither one does nothing. I am renaming them to askLocationWhenOutdated and askLocationWhenMissing so that each call site reads as the branch it belongs to.

This is a rename only. The conditions, the withContext(Dispatchers.Main) wrapping and the debug println calls stay as they are. I am not merging the two functions into one shared call, because keeping them separate lets each case change on its own later. The inline comment that names the missing-case function has to be updated, and both declaring files must be renamed to match. Any other callers of the old names still need a look before I finish. A test should check that an outdated date triggers the outdated prompt and that a blank date or null limit triggers the missing prompt.